The pay-result handler in WXPayEntryActivity switches on raw numeric error codes (-5 through 0) to decide which dialog to show or whether to close. Readers have to know the WeChat SDK's numbering to tell what each branch means. The comment on the cancel branch also only says "code -2". The handler should read in terms of the SDK's named result codes, while every dialog, message and close action stays exactly as it is.

Today onResp checks that the response type is ConstantsAPI.COMMAND_PAY_BY_WX and then switches on resp.errCode using bare literals. For -5, -4, -3 and -1 it shows an AlertDialog titled "提示" with a specific message and a WxDialogInterfaceClickListener on the "确定" button. For -2 it calls finish() with no dialog. For 0 it keeps the activity open and posts the cached pay value to the callback. The behaviour is fine, but the literals are magic numbers. Nothing ties them to the SDK's meanings except the Chinese messages, and the -2 branch needs a comment to explain itself.

I'll swap each literal for the matching constant in BaseResp.ErrCode: ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_SENT_FAILED, ERR_USER_CANCEL, ERR_COMM and ERR_OK. These are compile-time constants, so they work as case labels. I'll also reword the cancel comment so it no longer mentions the number. I still need to confirm that BaseResp is imported in this file, since nothing else needs to change. I'm not adding a separate mapping table, because the SDK already names these codes. Any code without a case keeps going wherever the existing default path sends it. A simple check would feed each errCode value and confirm the same dialog message appears, or that finish() runs for a user cancel. That pins down that the constants equal the old literals.